The accessors on Spot have names that do not match what they return. getDirectory returns the spot's descriptive text, and isOptional reports whether the spot is a start point. getTexts returns the geofence points, getProgresses returns the narrations, getGroups returns the music entries, and getCurrentProgress returns the current narration. The database columns are already named "text" and "startPoint". Anyone reading the tour code or the tests has to translate every call in their head, and that leads to mistakes. Spot's fields and accessors should be named after what they hold, and every caller, including the tests, should read naturally.

Right now Spot's constructor takes a string it calls directory, but TourRepository stores and loads that same string in the "text" column. The boolean optional is written to and read from "startPoint". Tour picks the last spot with isOptional true as its start candidate. The GeoPoint list is named texts, the Narration list progresses, and the MediaSource list groups. The lookup helper getGroupAt returns null past the end of that list. The field requiredCount counts image attachments. None of these names describe the value they hold, so the test's dump helper reads like nonsense: it appends getDirectory and isOptional, then loops over getTexts to print "point", getProgresses to print "narration", and getGroups to print "music".

The fix is a pure rename with no change in behaviour. directory becomes text, optional becomes startPoint with isStartPoint, texts becomes points, progresses becomes narrations, groups becomes music with getMusicAt, getCurrentProgress becomes getCurrentNarration, and requiredCount becomes imageCount. I am not adding aliases that keep the old names alongside the new ones, because that would leave both vocabularies in use. The constructor keeps its parameter order and types, so TourRepository's call site only changes its local variable names. Tour's hasTexts, hasGroups and hasProgresses flags follow the same pattern.

Callers that need updating include the javadoc and comments in TourRepository that point at the old getters, saveTour's column writes, the loader's local variables, and Tour's start-spot scan. Other callers probably exist too, such as UI or services, and each one needs a look. The behaviours that must survive the rename are the ones the comments describe: any non-zero stored value reads as a start point, the last start point wins, the image count is fixed at construction, and resetProgress still sets every narration to 0 out of 100.

The tests only need the new names. In TourRulesTest, the spot navigation check still asserts that the second narration is current after moving to the end. The parsing check asserts that the gate's text is "The gate & the tower" and that it is a start point. The dump helper should produce the same output as before, so any snapshot comparison stays unchanged.